Three problems in the record forms need closing. Submitted records reach the server without the submitting user's display name, so nobody can tell who filed them. The real-unit form can go through even when the lease time was never chosen, which leaves a required field empty. The unit-and-site (company info) form should let a returned record be fixed and sent again, with its status going back to pending. Once a record is pending, the form should show it read-only with no submit button, while a brand-new form still offers one.

The unit-and-site test today seeds a record whose leadResult is "0" and opens CompanyInfoActivity with that status in the "data" extra. It fills the form, submits, waits for the server's unit_name to become "城南商场二期", then reopens with the same intent and checks the name is shown. That test expects a pending record to be editable and resubmittable, which is the opposite of what we want. A pending record is waiting on review and should not take another submission. Only a returned one (leadResult "2") should. So I am reworking the test, not adding a second one beside it.

In the new version the seeded record and the intent both carry leadResult "2". The submit button must be VISIBLE before anything is filled. After submitting, I wait for both the renamed unit and the server's leadResult going to "0". That shows resubmission resets the status. Then I reopen with leadResult "0" in the data map, wait for the new name to load, and check that submit is GONE. I also open a bare CompanyInfoActivity with no extras first and check its submit is VISIBLE. That guards the obvious regression of hiding submit whenever no status is present. I build a fresh Intent for each start, so changing the map between the two opens is clear and does not depend on a reused Intent object.

For the real-unit lease time, FormsTest.fill probably fills whatever it can reach, maybe including the lease-time picker. To model a user who never picks a time, I clear the click listener on R.id.lease_time before filling. Then I click submit, confirm through the R.id.base_submit menu, and wait for the toast "请选择出租时间". The app-side check has to block the upload at that point. Whether the form stays open afterwards still needs a look; the test only pins the toast.

For the user's name, the existing three-record flow already reads the first server record. I add a check that its userName is "张三", the display name for the zhangsan login. FormsTest gets the same assertion in its shared submit path, so every form type covers it, not just this record flow. The submit code has to read the name from the logged-in session and attach it to the payload. Where the session stores it still needs a look.

The tests should pin down the name on every submission and the exact validation toast. They should also pin down submit visibility for three cases: new, returned, and pending. The pending case carries most of the risk. If the form decided visibility before the record finished loading, the button could flash or stay visible. That is why I wait for the loaded name before checking visibility.